The page-change listener on the main screen's view pager uses opaque parameter names like i, v and i1. That makes it hard to read which value is the page index, the scroll offset or the scroll state. Give them meaningful names without changing behavior.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity names its callback parameters i, v and i1. In onPageSelected, that i is passed to setTab and used in the when that picks the ImmersionBar setup for MAIN and the other tabs. Anyone reading that block has to remember that i means the selected page. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still tell the reader nothing.

I'll rename them to match the interface's meaning. onPageSelected takes position, and both setTab and the when subject use it. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these by name, so this is purely cosmetic. The types stay the same and the bodies stay the same apart from the identifier. No other code needs to change. A test only needs to confirm that selecting each page still sets the matching tab and status-bar styling.